The viewer's purchase-coin dialog still depends on the old generated binding in the reader UI package and on the unclearly named `e.u.w` argument helper. It should use the app-level purchase-coin dialog binding and the shared fragment-argument helper, as the free-read and read-with-payment dialogs are also moving to. The aim is consistent, readable dialog code, with behaviour unchanged.

Today `ViewerPurchaseCoinDialog` reads its "model" argument through `w.a(this, "model")`, a helper whose name says nothing. In `onCreateDialog` it inflates `DialogPurchaseCoinBinding` from `app.manga.reader.ui.databinding`, sets the item from the model, and builds an `AlertDialog` before it wires the buttons. If there is no activity, it returns the default dialog. The sibling dialogs are moving to `app.databinding` bindings and to `FragmentArgumentLazy`. That probably means the old binding package is going away, so this file has to move as well or it will stop compiling.

Here I swap in `FragmentArgumentLazy(this, "model")` and `PurchaseCoinDialogBinding`. The "model" key stays the same, so `newInstance` keeps working. Unlike the read-with-payment and free-read dialogs, whose button fields get renamed, this file keeps its remaining wiring as it is. So I still need to check that the new layout exposes the same field names this dialog uses, along with a `setItem` variable of the same type. A test should create the dialog with a model argument and check that the bound item matches that model. A second test should confirm that the dialog without an activity still falls back to the default.